The element editor's binder is hard to follow because its view fields and constructor parameters are named after things they are not. What is called a text panel is the options panel shown for every selected element. The "align panel" is the button that opens an element editor. The "tap area" is the rotate button. The three "label/value/size" rows are the font, text-style and font-size rows. The "reset" button opens the font manager. One comment also names the wrong type. The names should match each view's real role, with no change in behaviour.

Right now `ElementEditorBinder` holds about thirty views and receives them through one long positional constructor. Several of the names no longer match how `onElementSelected` uses the views. `textPanel` is made visible for any non-null element after `element.reset()`, and it is passed to `hideOptions` together with `textLabel` when nothing is selected. So it is the general options panel, and `textLabel` shows whatever `ElementLabels.getLabel` returns for any element type. `alignPanel` is shown only when `ElementEditors.getLauncher(element.getCode(), element.getText())` returns a launcher, which makes it the edit button. `tapArea` is shown for `DesignAnchorHolder` elements and gets a fresh `ElementSelectClickListener`, and in the layout it is the rotate button. `resetButton` is given a `FontManagerClickListener`, so it is really the fonts button. `labelRow`, `valueRow` and `sizeRow` are handed to `TextStyleBinder` as the font, text-style and font-size rows.

The cause is plain naming drift, and a reader pays for it each time. Someone tracing why a "reset" button opens the font manager has to read the click handler to find out what the view is. I am going to rename the fields, the constructor parameters and every use inside the binder to `optionsPanel`, `elementLabel`, `editButton`, `rotateButton`, `fontRow`, `textStyleRow`, `fontSizeRow` and `fontsButton`. I am also fixing the comment in the `FlagHolder` block, which still says "ShadowElement" although the `instanceof` test there is on `FlagHolder`. The comment above the edit-button visibility check should say "edit button" as well.

I considered a broader cleanup, such as replacing the thirty-argument constructor with a holder object, or looking the views up by id inside the binder the way it already does for `cbShapeShadow` and `sbLineWidth`. Either would shift where view lookup happens, and that is a behavioural concern I don't want to mix into a rename. Keeping the parameter order exactly as it is means the call site in the activity keeps compiling and passes the same views in the same slots. The only thing that changes there is how readable the declaration is.

The main risk in a positional rename is mixing up two adjacent names. That would leave the code compiling but make the names lie in a new way. I will keep each new name in the position of the old one it replaces: `optionsPanel` for `textPanel`, `editButton` for `alignPanel`, `rotateButton` for `tapArea`, and `fontsButton` for `resetButton`. I still need to check the caller, to confirm that the views it passes in those slots really are the options panel, edit button, rotate button and fonts button. The new names only help if that holds.

`TextStyleBinder` in `EditorActivity` takes the same three rows, so its parameters should become `fontRow`, `textStyleRow` and `fontSizeRow` to match. Its constructor body only calls `super(ElementSource.values())` and stores `element`. The rows and scroll view are not stored there, so renaming them cannot change anything. Whether those parameters should be used at all is a separate question that I am leaving alone.

No runtime behaviour should change, so compiling is the main check. A useful regression test would select elements of different capability types and assert the visibility results. The options panel should be visible for a non-null element. The edit button should be visible only when a launcher exists. The rotate button should be visible only for `DesignAnchorHolder`. The fonts button should get its click listener when a text element is selected. Passing those before and after the rename confirms that the views were not swapped.